Vote protection does not work as configured. With a protect window of some hours set, a player who votes can probably vote again straight away and collect another reward. A second vote inside the window should be refused with "User Already Voted", and a vote after the window should be accepted and rewarded normally.

In doComms the current check sets Newvote to now and then adds Data.protect hours to it before comparing getTimeDiff(Lastvote, Newvote) with Data.protect using <=. Because of that shift, the measured gap already includes the whole window, so the check can only refuse a vote with no elapsed time at all (assuming getTimeDiff counts hours, which I still need to confirm). The other problem is that removesecure and Data.users.put are inside the branch that handles an existing Lastvote. A player's first vote therefore never records a timestamp, and the second vote has nothing to compare against.

I'll stop shifting Newvote and compare the real gap with a strict <, so a vote at exactly the protect boundary is allowed. I'll move the timestamp update to after that branch, so probably every accepted vote stores the time. The test uses protect 2. A first vote is accepted and a second one is refused, with the reward count staying at 1. Then I backdate CARL to 150 minutes ago, and the next vote must be accepted, bring the count to 2, and move the stored time later than the backdated one.